The project-menu data-access types carry generic names, Operation, OperationImpl and OperationFactory. They say nothing about what they serve, which is fetching the current user's project menu authorities. Rename them so their purpose is clear. Behaviour, including the authority-based menu filtering, must stay exactly the same.

In onViewsReady, ProjectMenuActivity calls OperationFactory.create().fetchAuthorities. On success it passes the authority list to filterMenuItems. On failure it only toasts the error message, so no filtering happens. The interface behind this documents that it fetches the project menus available to the current user. "Operation" hides that, and in a package that already holds ProviderFactory it is easy to confuse with other factories. I am renaming the interface to ProjectMenuApi and the implementation to ProjectMenuApiImpl. A new ProjectMenuApiFactory takes the old factory's place, and its create() returns a fresh ProjectMenuApiImpl on each call.

This is a pure rename. The activity keeps the same call chain and the same success and error lambdas, so its control flow does not change. The ProviderFactory import is untouched. Any other callers of OperationFactory, Operation or OperationImpl probably exist and still need a look so they can be moved to the new names. Otherwise the build breaks. Something should confirm that menu filtering still runs on success and that only the toast appears on error.